Some tests need to pause and resume the loaded game screen, for example to check that a fouled-out player stays fouled out when the game is read again on return. Today the shared fixture only hands back the finished activity. One test class keeps its own copy of the whole load-game setup to get the controller. The setup should live in one shared place, available either way.

Right now Fixtures.loadedGame() builds the launcher, saves the Hawks and Owls teams and the game, selects it, clicks Load Game and returns the started GameControlActivity through next(). That gives no ActivityController, so nothing can call pause() or resume() on it. GameClockMenuTest works around this with a private loadedGameScreen() that repeats every setup step. It builds the activity from shadowOf(launcher).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and then idles. GameStatsTest now needs the same thing for its fouling-out test.

I'll move that helper into Fixtures as loadedGameScreen() and have loadedGame() return loadedGameScreen().get(). Then both paths share one setup, and a copy can't drift. The catch is that loadedGame() now builds the activity itself and idles, where it used to go through next(). Existing callers probably behave the same, but that is worth a check. GameClockMenuTest drops its private copy and its Robolectric import and calls Fixtures.loadedGameScreen(). The pause-and-resume fouling-out test, plus the existing game-options rebuild test, should pin this down.